On the pair-device screen, tapping the "find device" option does nothing, because its click handler is empty. It should open the find-device screen and carry over whether the user is still in the start-up flow, so that screen can continue the onboarding correctly afterwards.

Today `PairDevViewModel` wires `findDevClick` to a `BindingCommand` with an empty body, so the button is dead. The view model already keeps an `isStartNext` flag, which says whether the user reached this screen through the start-up sequence. The other click commands in this class probably use it too, so the next screen can decide where to go afterwards. The find-device screen needs the same information. If I drop it, a user in onboarding could end up in the wrong place after finding a device.

I'll follow the pattern the class already suggests. I'll build a `Bundle`, put `isStartNext` under the key "isStartNext", and call `startActivity` with `FindDevActivity`. That needs an import for `com.aliyun.cloudpin.finddev.FindDevActivity`. I still need to check that `FindDevActivity` reads this exact key and is declared in the manifest. A test should tap the find-device control and check two things: the next started intent targets `FindDevActivity`, and its extras carry "isStartNext" matching the view model's value, for both true and false.